The list menu's three option composables have names that don't match what they draw. FilterOptions shows sort choices, SortOptions shows due-date filters, and ViewOptions shows repeat/recurrence filters. Anyone reading the menu code, or adding to it, is misled about which section is which. Rename them so each name says what it renders, without changing what the menu shows or does.

In ListComposables, the doc comments already say what each function really does. FilterOptions iterates SortType, SortOptions iterates DueDateFilterType, and ViewOptions iterates RecurrenceType. The names are simply wrong, so the fix is renaming, not moving code. I'll rename them to SortOptions, DueDateFilterOptions and RecurrenceFilterOptions. The bodies stay the same, including the composer.U group keys and the settings fields they read. Those field names, such as notificationPriority backing the sort selection, are unclear in their own right. I'm leaving them alone here so the change stays a pure rename.

Reusing the name SortOptions for a different function is the risky part. Any caller I miss would still compile, but it would silently render the wrong section. So every call site has to move at the same time. In MenuScreen, the three calls keep their order, callbacks and the 64 flag value. FilterChangeCallback's three branches must also be updated, keeping their updateChangedFlags(65) argument. I still need to search the project for any other callers. A test should check that each menu section lists the expected enum values and marks the stored choice as checked, the same as before.